The view-binding classes look up and cast views through a separate ButterKnifeFinder helper. That helper duplicates what the ButterKnife library already provides, and it orders its arguments differently. The bindings should use the library's own lookup utilities directly, so there is one consistent helper across all bindings.

The binding for LiuHeCaiActivity fills parentLayout by calling ButterKnifeFinder.findRequiredView and then ButterKnifeFinder.castView with ConstraintLayout.class. The finder's findRequiredView takes the id first and the source view second. ButterKnife's butterknife.internal.Utils.findRequiredView takes the source first and the id second. castView has the same argument order in both. So moving over means changing the import and swapping the first two arguments of every findRequiredView call. The id and the description string stay the same, so the failure messages keep naming the same field.

I do this across all the _ViewBinding classes at once rather than wrapping Utils inside the old finder, because keeping a second helper is exactly the duplication I want gone. Utils.castView is generic over the class argument, so the explicit casts some files carry, such as (RecyclerView), become redundant and can go. Before removing binding.ButterKnifeFinder, I need to check that nothing else still imports it. A quick test should confirm that inflating the layout still binds parentLayout, and that a missing id still fails with the same "field 'parentLayout'" message.